In the chart data window, enabling both the slow stochastics %K line and the slow %D line makes the slow %D row look like the start of a new indicator block instead of following the %K row. Only the first visible row of the slow stochastics section should be treated that way.

When the slow stochastics indicator is enabled, the data window builds its rows with createLineRowFromResource. The boolean it passes probably marks a row as the first one in the indicator's block. The %K row passes true and the %D row passes false. The slow %D row also passes true every time. So with both %K and slow %D enabled, two rows carry the leading-row treatment, and the block probably gets a doubled header or spacing.

The fix is to pass true for slow %D only when %K is off, by asking isIndicatorEnabled(type, "SLOW_STOCHASTICS_K_ENABLED") again. This matches how the enable checks are already written and needs no counter or extra state. If %K is off, slow %D is the first row, so it still gets the flag. Tests should cover both cases: with %K and slow %D both on, only the %K row is flagged; with %K off, the slow %D row is flagged.